The sliding-tab fragments for jobs, articles, case studies and training lose their lists when Android recreates them, for example after rotation or process death. They then crash or show nothing. Each fragment should restore its own list after recreation, so the tabs display reliably.

Right now SlideingTabJobsFragment gets its List<SlideTabJob> only through a constructor and keeps it in the slide field. onActivityCreated hands that field to SlideTabJobAdapter. When the framework restores a fragment, it calls the no-argument constructor by reflection, and this class has none. Even if it had one, slide would be null, because the field is never saved anywhere. The arguments Bundle is what the framework keeps and hands back, so I'll store the list there under a "slide" key from the existing constructor, then read it back in onActivityCreated before building the adapter.

I'll also add an empty public constructor so restoration can create the fragment. A static newInstance factory would be the usual pattern, but keeping the current constructor means callers (probably the pager adapter) don't have to change. The list is cast to Serializable, which only works if the concrete list is serializable, as ArrayList is, and if its elements are too. So each model class, including SlideTabJob, has to implement Serializable. Any field types inside those models still need a look. The articles, case studies and training fragments need the same treatment. A test should recreate the activity and check that each tab still shows its items.